Sending print commands before any printer is connected crashes the app instead of failing cleanly. Callers should get an ordinary "no printer connected" error. Also, when a Bluetooth printer connection fails while its streams are being opened, the socket is left open and leaks.

Right now `sendCommands` calls `activePrinterService.sendCommands` directly. If no printer has been set up, `activePrinterService` is null and this throws a NullPointerException on the caller's thread, outside the Completable. I want the failure to reach subscribers through the reactive chain. So I read the field once into a local `service`, which also guards against it being cleared between the check and the call. If it is null, I return `Completable.error` with a `PrinterError` using `NO_PRINTER_CONNECTED`. That constant and error type are probably already used elsewhere for the same situation, but I should confirm that before relying on them.

In the connection code, when `getOutputStream()` throws, we log the error and leave `mmOutStream` null, but the socket `tmp` stays open. I close it in that catch block and ignore any close error, since we are already on a failure path. A test should check that `sendCommands` with no active printer emits a `PrinterError` and does not throw.